The activities cast every findViewById result to its concrete view type, for example (EditText) and (Button) in MainActivity. Those casts are redundant now that the call infers the target type. They add noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should not change.

Right now MainActivity's onCreate assigns distET, subET, applyBtn and statusBtn through findViewById with explicit (EditText) and (Button) casts. The other activities do the same for Toolbar, Spinner, LinearLayout, RadioGroup and TextView fields. The RadioGroup listeners in BasicDetailsActivity also cast group.findViewById to RadioButton. With the generic findViewById the return type is inferred from the assignment target, so every one of these casts is redundant and the IDE flags them. I'm dropping the casts instead of switching to view binding. That would touch the layouts and every field, which is far more change than a cleanup calls for.

The inference only works where the target has a declared type. Fields and typed locals like Toolbar toolbar are fine. A call whose result is chained would still need a cast, so I should check the files not yet touched for that case. The runtime behaviour is the same: a wrong ID or type still fails, now at the assignment rather than at an explicit cast. No new test is needed beyond confirming that the build compiles and that each screen still inflates and wires its views.